Three faults in the app's entry and home page need fixing.

First, share links from the app's own five share sites crash the app on open. Those links put the type under `type_id`, or leave it out entirely for a single ad. The app accepts only a `type` parameter and fails on anything else. Links that still use `type` must keep working.

Second, when the device location changes to a new city, the home page keeps the old city label and the old city's picks.

Third, a layout pass during a pull-to-refresh can leave the home banners with nothing to show until the reload finishes.

When `MainActivity` is opened by an ACTION_VIEW intent, it calls `Integer.parseInt(uri.getQueryParameter("type"))` and then switches on `share_ad_type`. The comment there says so directly: the link must carry an integer "type". The app's share sites write the type under "type_id" instead, or write no type at all when they share one ad by its id. In both cases `getQueryParameter("type")` returns null, and `parseInt(null)` throws. The app dies before the switch is reached.

I could simply read "type_id" in place of "type". That would break any link already written with "type". Instead I read "type" when it is present and fall back to "type_id" otherwise. I call `parseInt` only when one of the two exists. When neither exists, `share_ad_type` keeps whatever value it already has. I still need to confirm that this value leads the switch to the branch that opens a single ad by "id", because the id-only links depend on it. A type that is present but not an integer would still throw. The share sites never write one, so I leave that case alone.

The test drives five real-looking links through a new `openUrl` helper, and `openLink` now delegates to it. Three links carry a type_id: type 3 must start `ShuaMainActivity`, type 4 must start `PlayMainActivity`, and "id=2&type_id=5" must open `AdListActivity` with a `SilverKindBean` of id 2 whose list fills to one row. Two links carry only an id, 5 and 11. Each must reach `AdDetailActivity` with an `AdvertisementBean` of that id. Those ads are probably fetched asynchronously, so the test idles until an activity has been started.

For location, `HomeFragment` already handles tagged events such as "watched". A city change presumably posts a "location" event carrying the new city name, though I need to check that the location code actually sends one. On that event the fragment should set `home_fragment_location` to the message text. It should also re-issue the same three loads the page makes for its data: `getBannerAd(2, ...)` and `getBannerAd(3, ...)` with `MyApplication.city`, and `getAdLIst(6, 1, ...)`, using the `Response` slots 1, 2 and 3. In the location test, the picks grid must first reach 2 items, before the permission result and geocoder fix arrive. After the switch to 乌鲁木齐市 it must drop to 0, since the seed has no picks for that city, and the label must read the new city.

The banner problem sits in code this test only exercises. A reload probably clears the list the banner pager reads from and refills it only when the requests return. Any measure or layout in between then sees zero pages. My intent is for each banner to keep the slides it was last given until new ones are handed over. The exact place to do that still needs a look in the banner and `HomeFragment` code.

The refresh test pins this down. It first waits for two slides in each banner. It then routes `ShadowPausedAsyncTask` work into a list, triggers `onRefresh`, and waits until three refill tasks are queued. Next it forces `requestLayout` and an exact measure on the big banner's pager and asserts that two slides remain. Finally it runs the queued refills, resets the executor, and waits for both banners to settle back at two slides.